The amortization sheet, the amortization screen and the property listing ask the shared theme colours for role-named colours that it does not offer: text, primary text, page background, card, secondary background, input field, spinner fill and outline, notice border and selection highlight. Those screens need these so they build and match the rest of the app in every theme.

The theme class already holds every colour these screens need, just under other names. Text comes from textColor(), the page background from getMaterialBackground(), and the selected-option colour matches linkColor(), which is material primary. The fields innerSurface, surfaceGrey, inputField, inputFieldBorder and surfaceNotice cover cards, grouped content, inputs, spinner outlines and notice edges. The screens read colours by role, so what is missing is a set of role-named accessors. I don't want to add new stored colours for this. Each accessor should return an existing colour with the same role, so there is one source per colour and light and dark themes stay consistent without extra wiring. That means a few accessors overlap on purpose. Primary text is the same as text, and a spinner's fill is the input field's fill because a spinner is an input field.

Notices need their own handling because callers ask for notice colours and then read the border from them. I'll add a small holder for that, carrying only the border, which is the surface notice colour that NoticeView already uses by default. It can grow later if notices need more colours. The calling screens and the new holder class change along with this. A test should check that each role accessor returns the same value as the colour it delegates to, in each theme.